WifiScope has two problems. Frames can slip past the "one analysis at a time" guard, so two analyses sometimes run at the same time. Disconnecting also leaves the scope's background threads alive, so they pile up each time a scope is used. Frames should be analysed strictly one at a time, and disconnecting should let the scope's threads finish and go away.

Today the frame callback checks `analysing == false` and then launches a coroutine on `computeScope`. The flag is only set to true inside that coroutine. In the gap before the coroutine starts, the next frame can also see false and launch a second analysis. That breaks the comment's promise of a single analysis. The fix is to set `analysing = true` on the calling side, before the launch, so the check and the claim happen together on the thread that delivers frames. This probably holds as long as frames arrive on one thread, which is worth confirming. `analysing = false` stays where it is, after `analyseRGB` returns.

In `disconnect`, `connected` is cleared and `rtspClient.stop()` runs, but `statusScope`, `streamScope` and `computeScope` are never closed. Their threads therefore outlive the scope. I close all three after the stop. Their names suggest they are dispatchers backed by closeable executors; I need to check that, and check that closing lets queued work finish rather than cancelling it. The delayed dispose is launched on `viewModelScope` and not on these three, so closing them does not affect it. I still need to check that nothing else launches on these scopes after disconnect.

A test should deliver frames quickly and assert that only one analysis is ever in flight. It should also check that a disconnect leaves no running threads behind.